The product list adapter, along with its sibling adapters for order products and product details, casts the hosting activity to the app's base activity each time it checks whether the screen is destroyed before a late image download is shown with Glide. That check exists on every activity, so the cast only adds noise and ties a plain lifecycle check to one activity class. I want these guards to read the activity's destroyed state directly, with no change in when images are shown or skipped. This is part of a wider cleanup of misleading names and redundant conversions in the adapters.

Each image slot in this adapter runs the same guard when its Firebase download succeeds. It decodes the bytes into a bitmap, then shows it with Glide only if `(mActivity as BaseActivity).isDestroyed` is false and `holder.itemView.tag` still equals the product. The comment explains the reason: Glide.with throws on a destroyed activity, and the callback can fire after the screen closes or after the row is rebound. `isDestroyed` belongs to Activity, so it is already available on `mActivity`, which is declared as AppCompatActivity. The cast adds nothing to that check.

I am removing the cast only inside the three guard conditions. The casts that fetch `mStorageRef` stay, because that property probably lives only on BaseActivity, and removing those would mean changing how storage is reached. I could have changed the constructor parameter to BaseActivity and dropped every cast, but that changes the adapter's signature for all callers, so I am not doing that here. Behaviour does not change. The storage reference is still obtained through the BaseActivity cast before any guard runs, so the kind of activity the adapter needs is the same as before. The tag comparison that rejects recycled rows stays as it is. The sibling adapters get the same treatment: their guards drop the cast, the misleadingly named `ONE_MEGABYTE` (which holds Long.MAX_VALUE) gets a name that says what it is, and a redundant `.toDouble()` after `ceil` on a Double goes away.

A test should confirm that the behaviour is unchanged. A download that completes after the activity is destroyed must not call Glide. A download that completes after the row has been rebound to another product must not touch that row's image views. A normal completion must still load the bitmap into imageView1, imageView2 or imageView3.